The curriculum topic view model crashes with a null pointer exception when the server response, or the topic inside it, is missing. This can happen while loading notes or while extracting topic details. The screen should instead load with empty notes and topic fields and not crash.

Two places in CurriculumTopicViewModel dereference the response without checking it. The config step assigns notes from response.topic.notes. The extraction step reads response.topic into topicResponse. If response is null, both throw. If only topic is null, the first one throws. The extraction step already guards topic, learningSkill and description behind a null check on topicResponse, so everything downstream copes with missing data. In the extraction step, only the first hop into response is unguarded.

I'll guard each access inline with a ternary that yields null. That matches the existing style and leaves notes or topicResponse null, so the current fallbacks take over. An early return would be the alternative, but I don't know whether callers expect the config step to keep returning true, so I keep it returning true. Code that later reads notes probably needs a look for null handling. Tests should cover a null response and a response with a null topic, in both methods, and check that neither throws and that the fields come back null.